The messages screen test clicks the profile button programmatically, so it never checks that the button shows its label, has that label lying exactly over it, and sits whole on screen at full size. It also never covers the home button that goes back. The test should tap these as a user would and confirm that home closes the screen.

Today the test for the empty state calls performClick on the profile button. That fires the listener however the view is laid out, so a button with a blank or hidden label, one shrunk below its declared size, or one partly off screen would still pass. The other tests that change along with this one use a shared AppHost helper to tap controls, and I want this screen to get the same treatment. The helper finds the TextView that follows the control in its parent. It asserts the label is non-empty, visible, placed at the same window position and of the same size as the control, and that the control matches its layout params and fits inside the root view. Only then does it dispatch a real down and up touch at the centre and idle the looper.

I am switching the profile tap to tapWord and leaving the addcontact click as it is. I am also adding a tap on screen.home and asserting that the screen is finishing, which pins down the back action. The test name gets extended to say it now covers going back. A risk is that profile or home may not have a labelled sibling TextView right after it in the layout. If so, the helper's cast, its null label lookup or its assertions will fail, and the layout will need a look.